The JOrderPrint dialog still refers to some types by their full package names, such as com.telvozo.pos.ticket.TicketLineInfo and com.telvozo.beans.DateUtils. Its two lists are also created as raw ArrayList instances, which makes the compiler emit unchecked-conversion warnings. This is noisy, and it is out of step with the rest of the class, which already uses short names. The aim is a tidy-up: short type names throughout and typed list creation. Behaviour must stay exactly the same, including the date navigation and the "Aujourd'hui" label.

Today the `productToSend` field is declared using the fully qualified `com.telvozo.pos.ticket.TicketLineInfo`. The constructor and both date-navigation handlers call `com.telvozo.beans.DateUtils.getToday()` by its full path. `printers` and `productToSend` are built with a raw `new ArrayList()` and assigned to `List<PrinterInfo>` and `List<TicketLineInfo>` fields. That assignment is an unchecked conversion, so javac warns about it. None of this is wrong at runtime; it is only clutter.

The fix is to use the simple names `TicketLineInfo` and `DateUtils` and switch both allocations to the diamond `new ArrayList<>()`, which infers the element type from the field. I am not touching `currentOrder` or the other short-named types, since they are already fine. The one thing I must confirm is that the file imports `com.telvozo.pos.ticket.TicketLineInfo` and `com.telvozo.beans.DateUtils`. If either import is missing, I add it. I also need to check that no other class named `DateUtils` or `TicketLineInfo` is imported, because that would make the short name resolve to the wrong type. The qualified names may have been there for that reason, so the import list needs a look.

The `compareTo(cal.getTime()) == 0` checks that hide the next button and set the "Aujourd'hui" label stay logically identical; only the receiver's spelling changes. A test needs no new behaviour. Compiling without the unchecked warnings is the main check. It is also worth confirming that the dialog still opens on today with next hidden and that stepping back and forward onto today hides next again.